The chip-reading card views do not name their shared fields the same way. The My Number card view uses `viewUpdatedListener` and `state`, and other views use other names for the same roles. I want consistent names across these views so that callers and readers can treat the views uniformly and do not have to guess which name each view uses.

Right now `ExtraneousChipMyNumberCardView` keeps the listener in a public field `viewUpdatedListener` and the active step in a public field `state`. `getNextInfo` switches on `state`, and `setOnViewUpdatedListener` assigns to `viewUpdatedListener`. The driver licence and residence card views play the same roles, but the residence view calls its step `chipStep`. So the same concept goes by different names in sibling views. I'm renaming the fields to `onViewUpdatedListener` and `currentStep` here and in the sibling views, so that the field now matches its setter name. The alternative is wrapping the fields in getters, which would leave the inconsistent names in place.

The behaviour doesn't change. The switch still throws a NullPointerException if `currentStep` is null, so I'll update the comment to use the new name. Because these fields are public, every other class that reads or writes `state` or `viewUpdatedListener` on this view still needs a look and has to be updated, or the build will fail. A test should check that `setOnViewUpdatedListener` stores the listener in `onViewUpdatedListener`, and that `getNextInfo` returns null for a non-null step.